The image loader manager's token-refresh and error handling use opaque single-letter classes and members where the standard Volley and RxJava APIs belong. This makes the 401-refresh path hard to read and maintain, and it is brittle against library updates. Rewrite this part against the real Volley response type and the RxJava operators and callback types. Behaviour must stay the same: a 401 triggers a token refresh, and its result is handled on the main thread.

In `onLoaderError` the code reads `error.networkResponse` into a variable of an unclear type `e_2` and takes the status from a field named `a`. It then compares that status with 401 to call `refreshToken()`. In `refreshToken`, `protocol.refreshLogin()` is chained through `.u(kn.b_2.d())` and `.E(...)`, and both callbacks are anonymous `d_2` instances. From how they are used, these are a network response with its status code, `observeOn` with a main-thread scheduler, `subscribe`, and a callback with `accept`. I want to spell them as Volley's `NetworkResponse.statusCode`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer<SingleStringResponse>` / `Consumer<Throwable>`, with the imports to match.

The logic must not move. The null check on the response stays, and so do the 401 test, the `refreshSubscription == null` guard and the bodies of both `accept` methods. The sibling loaders are being moved off their own unclear helpers too: they swap `.f()` for `dispose()`, use a standard computation scheduler, and take the main thread from a `scheduler.AndroidSchedulers` helper. I go straight to the RxAndroid scheduler here, because it matches the RxJava 3 types this file already imports. Whether the project should settle on one main-thread source still needs a look. A test should check three things: a `VolleyError` whose response has status 401 causes one refresh, a null response does not, and the refresh success and error callbacks run on the main thread.